Finding the nearest tenant to a location sometimes gives a tenant from another zone, or from a different floor whose level number starts with the same digits. This happens because the nearby path nodes are picked only by a loose match on the level. The lookup should consider only nodes on the location's own zone and floor, so that nearby results are correct in multi-zone venues.

When this code looks for the path node nearest to `srcL`, it queries `NodeInPath` with `contains("section", "|" + actualLevel)`. The section appears to be stored as zone, a pipe, then level. A substring match therefore accepts nodes from every zone on that level. It also accepts any section where the level only begins with the same digits: "|1" also matches "|10" or "|12". The distance filter against `nodeSearchRadiusMeter` does not save this. Other zones' coordinates can overlap or lie close by, so the nearest node, and then the tenant derived from it, can come from the wrong place. I'll switch to `equalTo("section", srcL.zone + "|" + actualLevel)`. An exact key fixes both problems. I'm not adding a second zone field to the query. That would depend on how the nodes are stored, which I'd rather not assume. If `srcL.zone` is null, the key becomes "null|…" and matches nothing, so `nearestNode` stays null. That is the same result as when no node is in range. I'll update the comment to match.

While I'm in this file, `saveGeoJson` creates a `FileOutputStream` it never uses or closes, right before `writeStreamToFile` writes the same file. That only leaks a handle, so I'll drop it. I'll also reword a comment that points at a stale line number. The test should check that the nearest tenant to POI G02's venue location, within 100 meters, is T-LANDMARK-1. That pins the zone-scoped lookup against the fixture data.